The reflection helpers in GDPUtils, invokeStaticMethod and invokeMethod, take parameters named pareTyple and pareVaules. These misspelled names make the signatures hard to read and to search for. They should read clearly as the parameter types and the parameter values, with no change in behaviour for callers.

Both private helpers take a class name, a method name, an array of parameter classes and an array of argument values. invokeStaticMethod passes a null receiver to invokeMethod. invokeMethod loads the class with Class.forName, looks up the method with getDeclaredMethod using the type array, calls setAccessible(true), and invokes it with the value array. The names pareTyple and pareVaules seem to be misspellings of "parameter types" and "parameter values". They hide what each array holds, especially since the two arrays sit next to each other and must line up position by position.

I am renaming them to paramTypes and paramValues in both signatures and at every use: the forwarding call, the getDeclaredMethod lookup and the invoke call. These are parameter names of private methods, so callers that pass arguments by position are not affected, and nothing outside the class needs to change. The catch branches stay as they are. No new test is needed beyond checking that the class compiles and the existing reflective calls still work.